In the merchant coupon list, a pull-to-refresh resets the page index before the request returns. If that refresh fails, the next load-more asks for the first page again and duplicates coupons already on screen. The paging position should only change when a refresh actually succeeds.

Right now `onRefresh` sets `index` to 0 straight away, then `getData()` sends `index` to `presenter.couponlist`. According to the comment in `getData()`, the result handler moves `index` forward: a first load sends 0 and its result sets `index` to 1. So if the refresh request errors out or never produces a result, `index` stays at 0 while the list still shows the earlier pages. A following load-more then requests page 0 again. I'd rather leave `index` alone on refresh and have `getData()` send 0 whenever `isRefresh` is true. That way `index` only tracks pages that actually arrived.

This depends on the result handler resetting `index` properly for a refresh response, and on `isRefresh` being cleared on both success and failure. If `isRefresh` stayed true, every later load-more would keep requesting 0. I still need to check both of those. A test should fail a refresh after a few pages have loaded. It should then check that the next load-more asks for the page after the last one shown, and that a successful refresh leaves `index` at 1.